The Didi request screens match picker results in onActivityResult against bare integers (0, 1, 2 and others), so nothing ties a result branch to the picker that launched it. I want these codes named consistently across the screens, so a mismatch or reused code is easy to spot and future edits stay safe.

In DidiTyreRescue, onActivityResult tells the photo, location and car-model pickers apart by requestCode values 0, 1 and 2, explained only by a Chinese comment. The sibling screens do the same with their own numbers: 3 for city, 4 for truck type, 5 for car type, and 6 through 9 and 20 for budget, purpose, payment and insurance. The same value has to agree between the startActivityForResult call and this handler, and that link is invisible. I plan to compare against named constants like PHOTO_REQUEST_CODE, LOCATION_REQUEST_CODE and CARCHOICE_REQUEST_CODE. Those are probably best kept somewhere every screen can reach, perhaps AudioRecordActivity, so all the screens share one set of names.

The constants have to keep the existing values. Otherwise a launch site that still passes a literal would stop reaching its branch. So I still need to look at every launch site, probably in click handlers, and switch it to the same name. No branch logic changes. That includes the existing null-result quirks noted in the comments, such as the shadowed location local. A quick test should confirm that each picker still fills its field after the change.